The top-bar title loader that serves both the holiday screen and the interactive screen reaches into view-model internals. It reads the page index, status and zoom state straight from fields, and for the last two it goes through an inner member, `a`, of the wrapper. Those view models are moving to accessor-based state, and the Chinese-locale year formatter now has a more specific name across the project. The loader should read this state through the view models' public accessors and call the formatter under its current name. The title, year and zoom shown in the top bar must stay exactly as they are today.

The loader builds an `InteractiveScreenTopBarSuccess` in two branches. In the holiday branch it takes `source.pageIndex` as an `Oi.s0_2` and runs a retry loop until the region id is stored. It then formats the year: if the lowercased language tag matches "zh" it calls `AppUtils.formatYear`, and otherwise it uses the plain number, so position 2024 gives "2024". The zoom level comes from `source.status.a.getValue()`. The interactive branch does the same formatting and reads zoom from `zoomState.a.getValue()`. All of this depends on field layout, and on a wrapper's member `a` whose role is unclear from its name. Once the view models hide those fields behind accessors, this code stops compiling.

I will switch to `getMutablePageIndex()`, `getStatus()` and `getZoomState()`, and call `AppUtils.formatRocYear`. The page-index accessor probably returns a broader type, so I cast it to `Oi.s0_2` to keep the compare-and-set loop. `CalendarStateCollector` is getting the same cast for `exactAlarmPermissionNeeded`. I could keep the fields public and stop there, but then every caller stays tied to internals. `ActionLambda` is already moving to accessors such as `isScrollInProgress()` and `getCurrentPage()`, so consistency points the same way.

The cast is the risky spot. The accessor must hand back the live flow instance, not a read-only view or a copy. Otherwise the cast fails at runtime, or the stored value never reaches the view model and the retry loop writes into nothing. I need to check the view model's backing field before relying on it. The zoom level should still be read from view-model state at the moment of the call, not from the zoom argument passed in. `getStatus()` and `getZoomState()` need to return the same state that `a` held. The "zh" check and the `String.valueOf` fallback stay as they are.

A test should pin down four things:
- A zh locale yields the formatter's output, and another locale yields the plain number, e.g. "2024".
- The returned title data carries the position, the region and the zoom currently held in status or zoom state.
- After loading, the view model's page index holds the region id.
- The cast succeeds for both view models.